In the POP3 client's APOP login step, the positions of the greeting's angle-bracket timestamp are held in variables named idx1 and idx2. These names say nothing about what they mark. I want names that show they are the start and end of the timestamp, so the hash code reads clearly without tracing the search calls.

When auth is enabled, the greeting line is read into the shared buffer. The code then finds the first '<' and the first '>' within the line's length, using MailUtil.indexOfChar. It takes the text from the '<' through the '>' inclusive, appends settings.password, turns that into an md5 hex string with TransferDecoder.md5Hex, and sends it with the APOP command. The two indices are called idx1 and idx2. That hides the fact that they bound the server timestamp, and it makes the length expression idx2 + 1 - idx1 harder to check at a glance.

I'm doing a pure rename, to timestampStart and timestampEnd, in line with the descriptive renames elsewhere in the mail code. The search calls, the inclusive slice and the concatenation order stay the same, so the string sent must be byte-for-byte identical. A greeting with no brackets behaves as before, since the code still does no check for that case. A test should feed a greeting with a known timestamp and assert that the APOP command is unchanged.